Several cost-fee row models carry the same nested `receive_info_entity` list, but each one declares its own element type for it. These models include the disassemble-detail fee records, inbound save, sales outbound, sales order save and the generic fee record. Because of this, a receive-info entry taken from one model cannot be passed straight into another. Callers have to copy the fields across by hand.

I want all of these models to use one shared account-style element type for that list. Entries should then pass between them unchanged. The JSON field name and the existing list-handling behaviour must stay as they are.

In `DisAssembleDetailResCostFeeEntityFeeRecords`, the `receiveInfoEntity` field is a list of `DisAssembleDetailResCostFeeEntityFeeRecordsReceiveInfoEntity`, mapped to `receive_info_entity`. Four members use that element type. The fluent `receiveInfoEntity(...)` keeps the caller's reference and returns `this`. `addReceiveInfoEntityItem` creates an `ArrayList` on first use and appends the item, null included. `getReceiveInfoEntity` returns the live list. `setReceiveInfoEntity` stores whatever it is given. The sibling classes repeat the same pattern with their own per-model types: `InboundSaveReqReceiveInfoRows`, `ReceiveInfoEntity`, `SalOutBoundReceiveInfoRows` and `SalOrderSaveReqReceiveInfoRows`. The data is probably the same in each case, but the type system treats every copy as unrelated, which is what forces callers to convert.

I will retype the field and all four members to `List<AccountEntity>` and `AccountEntity`, and do the same in each sibling class. The alternatives are converters between the per-model types, or a common supertype exposed through `List<? extends ...>`. Converters keep the duplication and add mapping code that will drift. A wildcard list would break `addReceiveInfoEntityItem`, because nothing but null can be added to a `List<? extends T>`. One concrete shared element type keeps every member's shape, including the fluent chaining.

The behaviour that matters should stay identical:
- The lazy `ArrayList` creation on the first add.
- Appending a null item.
- Sharing the caller's reference.
- `UnsupportedOperationException` when an unmodifiable list was set earlier.

The `@JSONField(name = "receive_info_entity")` annotation stays unchanged. Deserialization now depends on `AccountEntity` declaring the same JSON field names that the old element types had. I still need to compare those field by field, because any mismatch would silently drop data. This class's `equals`, `hashCode` and `toString` go through the list, so their results now depend on `AccountEntity`'s implementations; those need a look too.

Every caller that builds or reads these lists with the old element types will stop compiling and has to move to `AccountEntity`. After that, I need to check whether the old per-model receive-info classes are still referenced anywhere before deciding whether to remove them.

Tests should cover the following:
- A JSON payload with a `receive_info_entity` array deserializes into `AccountEntity` elements with their fields populated, and serializes back under the same names.
- `addReceiveInfoEntityItem` on a fresh object yields a one-element list.
- The fluent setter keeps the caller's list.
- An entry read from one model can be added directly to another.